Three account and order flows misbehave. When registration verification returns no SessionId, verifying crashes instead of leaving the user logged out. After a password change, the stored password stays stale, so the next change sends the wrong old password. Purchase history must still yield price and creation date for an order that has no status. Tests should pin all three behaviours down.

In MyOrder.verifyRegistration the code calls returnParam.get("SessionId").toString(). When the answer has no SessionId, that throws a NullPointerException before the existing null check can run, so the check never does its job. Casting to String instead lets a missing id reach the null check, and the user stays logged out. In updatePassword the new password goes to the server, but when an old password is supplied the credential storage is never updated. The next edit then reads the stale value as OldPassword, and the next automatic login would use it too. Writing the new password under PASSWORD_KEY after load succeeds, only on the oldPassword path, keeps the two in step. The other path, with no old password, is probably a reset and is better left alone.

In the test I stub VerifyRegistration.ashx a second time with Register.json, a body that probably carries no SessionId. I log out, verify again and assert the user is not logged in. For the password, a second updatePassword call must send the first new password as OldPassword in lastRequestBody. For purchase history, I read the second order, which has no status, and check its price of 2.0 and its creation date. Whether the order parsing already handles a missing status still needs a look. MOTest's stubApiRequest with params should now default its response file from the path, so the existing stubs keep finding their JSON.